The fragments that look up views wrap each `findViewById` result in an explicit cast, for example `(EditText)`, `(Button)` or `(LinearLayout)`. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `showOTPInputField`, `CreateAccountFragment` fetches `editTextOTP`, `buttonSubmitOTP` and `resendCodeButton` with `getView().findViewById(...)` and casts each result explicitly. The method is probably generic in the platform or AndroidX version the project builds against. If so, the return type is inferred from the assignment target and the casts do nothing except draw "redundant cast" warnings. The same pattern appears in `OTPFragment.onCreateView`, covering the submit and resend buttons, the response text view, the code input and the two `LinearLayout` containers. Cleaning up both fragments together keeps them consistent.

I'll just drop the casts and keep the declared types, so the inferred type is unchanged. I'm not switching to view binding, because that would be a much larger change. The semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change. The check is that the project compiles and both OTP screens inflate and respond to clicks as before.